Across the activities, the code compares against bare magic numbers where Android already provides named values. Version checks use 19, `@TargetApi(19)` is annotated the same way, network lookups pass 0 and 1 for mobile and Wi-Fi, and `getSharedPreferences` is called with mode 0. In the payment base class, `startpay` returns a literal that only a comment links to the plugin status codes. Readers have to know or look up what each number means, and lint flags them. I want these replaced with their named equivalents so the intent is readable, with no change in behaviour.

In `BasePayActivity`, `getLocalIpAddress` calls `conMan.getNetworkInfo(0)` for the mobile network and `getNetworkInfo(1)` for Wi-Fi. `onCreate` gates `setTranslucentStatus` on `Build.VERSION.SDK_INT >= 19`. `startpay` returns `0`, and the comment above it says this equals `PLUGIN_VALID`. The same `>= 19` check is copied into many activities, and `BaseActivity` marks `setTranslucentStatus` with `@TargetApi(19)`. Some activities also open the "setting" preferences with mode `0`. None of these is wrong today. The problem is readability: each number hides a meaning that a named value would state directly.

The fix is a straight substitution. I'll use `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`, `Build.VERSION_CODES.KITKAT`, `MODE_PRIVATE`, and the class's own `PLUGIN_VALID`. These have the same values as the literals, so every comparison, the null-guard on the mobile lookup, and the Wi-Fi path behave exactly as before. `BaseActivity` needs an import of `android.os.Build` for the annotation. Some files already use the fully qualified `android.os.Build` form and others use the imported `Build`; I'll keep each file's existing style rather than churn imports. Once `startpay` returns the named constant, its comment can be shortened, because the code now says what the comment had to explain.

`BankListActivity` passes `1003` to `setResult`. I'll point it at `MoneyOutActivity.BANKRESULT`, but I still need to confirm that this constant exists and holds the same value. Otherwise the result code would stop matching what the caller checks.

There is no new logic to test. The checks that matter are that the build compiles, that the translucent status bar still appears on API 19 and above, and that the local IP lookup still picks the mobile or Wi-Fi branch as before.